The activity component wires the announcement preview presenter through a factory with a numbered, meaningless name, ModuleProvisionFactory09, and keeps it in a provider field named moduleProvisionFactory09Provider. Anyone reading the component or tracing how AnnouncementPreviewActivity gets its presenter has to open the factory to learn what it provides. The factory class and the component's field should carry names that say they serve the announcement preview presenter. The wiring itself should stay the same: the same module, the same underlying presenter provider, the same injection into the activity. Nothing should change at runtime.

Today the component builds announcementPreviewPresenter_FactoryProvider from the api delegate, the context provision factory and the composite disposable provider. It then passes that provider, together with activityModule, to ModuleProvisionFactory09.create. The result is stored in moduleProvisionFactory09Provider. The announcement preview members injector calls get() on that field and hands the presenter to AnnouncementPreviewActivityInjector.injectPresenter. Functionally this is fine. The problem is only naming. The factory's own doc comment says it serves AnnouncementPreviewPresenter by routing the Impl through the activity module, but neither the class name nor the field name reflects that.

The factory class is being renamed and moved to AnnouncementPreviewPresenterFactory in the same app.di.factory package. Its constructor and static create keep the same signature, taking ActivityModule plus a Provider of AnnouncementPreviewPresenterImpl. In this component I need to update three places. The field declaration changes to announcementPreviewPresenterFactoryProvider, keeping the identical generic type Provider<AnnouncementPreviewPresenter<AnnouncementPreviewView>>. The initialization call changes to AnnouncementPreviewPresenterFactory.create with the same two arguments. The get() call inside the announcement preview injection method changes to the new field. The field name follows the convention the component already uses, the class name in camel case plus "Provider", as with counsellingPresenterFactoryProvider and createCouponPresenterFactoryProvider.

I could keep the old field name and only swap the class reference. That would leave the component still saying moduleProvisionFactory09 and would defeat the point. The neighbours are no help as a pattern either. ScopedProviderFactory for counselling and ModuleProvisionFactory19 for coupons are equally opaque. I am deliberately not touching those now, to keep this change narrow. The field is public, so anything outside the component that reads moduleProvisionFactory09Provider would break. I should search the project for remaining references to that field name and to ModuleProvisionFactory09, for example other components or subcomponents, before finishing.

Edge cases are mostly about ordering and scoping. The initialization must still come after announcementPreviewPresenter_FactoryProvider is assigned, which it does because I am editing that line in place. The new factory wraps the same provider without adding a scoping wrapper, so per-injection behaviour should be the same as before. Whether the old factory class still exists anywhere needs a look, because a leftover copy would compile quietly and mislead readers.

For testing, the useful check is that AnnouncementPreviewActivity still receives a non-null presenter, and that it is the instance produced through the activity module from the Impl provider. An injection test that builds the component and injects the activity would cover this. A compile of the whole module would catch any stale reference to the old name.